The category list item and its preview no longer compile against the shared components they use. The image, follow button and Category model now take differently named or additional arguments. The categories screen needs to build and preview again, with its appearance and behaviour unchanged.

CategoriesListItem passes cornerRadius to RoundedCornerAsyncImage. It passes isFollowed to CategoryFollowButton. Its preview builds a Category with only id, name, cover URL and isFollowing. The callers have moved to a consistent naming: TopBar now calls CategoryFollowButton with isFollowing and onClick. ParentCategoryRow calls CategoriesListItem with primaryColor and onCategoryClicked. So the button's parameter is probably isFollowing, the image's is probably radius, and Category probably gained an isNew field without a default. I need to confirm those signatures. I rename the arguments at the call sites rather than adding aliases in the shared components, because every other caller is already converging on one name.

The preview also has to supply isNew. False is the neutral choice, since the item does not seem to read it. The follow lambda still passes the inverse of category.isFollowing, so that logic stays as it is. No behavioural test applies here. The check is that the module compiles and the preview renders with the 8.dp corners and the follow state intact.